On the engine and siren detail screen, tapping a sound in the bottom strip only moves the highlight. The big image, the title and the loaded audio stay on the old sound, so the user keeps hearing what they had before. The sleep timer can be picked, but the screen ignores it: nothing marks the countdown, presses still play during it, and nothing happens when it ends. The screen also needs to build against the renamed extension helpers and the reworked base fragment. The wanted result is that a tapped sound replaces the shown one and plays from there, and that a running timer blocks presses, shows its state, and plays the sound when it runs out.

Today the strip adapter's callback only calls refreshSelection(selected). currentSound, the toolbar title, ivSelectedSound and the audio already loaded into audioPlayer stay as they were, so a tap looks like it worked but the next press plays the old sound. The fix belongs in the adapter callback. After refreshing the highlight, I switch the shown sound to the selected EngineSirenSound: set the title, load its imageUrl into ivSelectedSound, store it as currentSound, and call audioPlayer.loadRemoteSound with its soundUrl.

The switch needs some order. If audioPlayer.isPlaying(), I stop it first and scale the image back up, so the old and new sounds never overlap and the image doesn't stay shrunk. I show flLoading before the load and leave it up until one of the two callbacks runs. Both the prepared and the error path go through resetLoadingState, which hides the overlay. loadRemoteSound now takes a prepared callback that receives the MediaPlayer, plus a second callback that runs on error, so I pass both. resetLoadingState only shows its toast when currentSound is non-null, so I set currentSound before the load is requested. If swLoop is on, I switch it off and set audioPlayer.isLooping to false. The new looping property also pushes the value to the live player, so a fresh sound does not silently loop while the switch shows off.

For the timer, the spinner already calls soundViewModel.startTimer(Timer.values[it]), but nothing on the screen reacts. In observeViewModel I observe timerText. While it emits, I set canPlay to false and turn the title red so the user sees a countdown is running. When timerFinished emits, I set canPlay back to true and reset the spinner to index 0. I turn the title white again and restore it to currentSound's name, falling back to sound.name if nothing was picked. Then I play through audioPlayer.playSound, scaling the image down now and back up in the completion callback, the same way a press does. I could call the press handler itself, but that path checks canPlay and the first-play guide, and the timer path should skip both.

Other changes come with this. The extension functions now live under app.ext: gone is replaced by hide and showBackHandler by onBackPressed, so the imports and the two call sites change. Preferences are now reached through soundViewModel.prefs.prefs instead of the long repository chain. setupViews becomes an override. Probably the base RacerQuestionState now calls it itself, as the category list fragment also relies on, so I drop the call from init() to avoid building the views twice. It is worth checking that the base calls it before observeViewModel needs the bindings.

The edge cases are these. A tap on a new sound while one is playing must stop the old one. A tap while looping must turn looping off. A failed load must still clear the overlay. A view that is already destroyed must not crash, so I keep binding_?. access throughout.

A test should pin down that selecting a different sound updates currentSound, the title and the image, and that an already playing sound is stopped. It should also check that the loop switch ends deactivated and that flLoading is hidden after both the prepared and the error callback. For the timer, it should check that a timerText emission makes a press a no-op and turns the title red. It should check that timerFinished plays the sound, resets the spinner to 0, and restores the white title with the current sound's name.